On the meal supplement screen, returning to it after loading more pages appends a duplicate copy of the last page to the list. Also, when the server returns a business error, the refresh and load-more indicators keep spinning and the page counter stays advanced. Both should behave correctly.

Right now onResume re-sends mRequestEntity, which is whatever request was built last. After the user has paged, that request is a load-more for the current page, so its response probably gets appended to the list again and the page shows up twice. If the last request was a swipe refresh, re-sending it is fine, since a refresh replaces the list. So I branch on mRequestEntity.isSwipeRefresh: I keep re-sending when it is set, and otherwise I call onRefresh() so the list reloads from page 1 instead of appending. I prefer this to mutating the stored entity's page, because onRefresh probably already resets mCurrentPage and the adapter state; that is worth confirming.

showBusinessError currently only shows a toast. If a load-more fails, mCurrentPage has already been incremented, so the next attempt would skip a page. The spinners are also never cleared. On error I decrement mCurrentPage when it is above 1, stop mSwipeRefreshLayout, and call mRecyclerView.refreshComplete(pageSize), null-checking each view. Tests should pin two things: resuming after paging leaves the list with no duplicated items, and a failed load-more retries the same page.